The password field control in the pcontrols text package is being renamed from PasswordFieldControl to PXTextPassword, in line with the other PX-prefixed controls such as PXSpinner and PXTextArea. The GUI code still refers to the old name, so it no longer compiles against the library. Every use should point to the new name, and the behaviour of password fields must stay the same.

ComponentFactory imports PasswordFieldControl and has a branch that checks `result instanceof PasswordFieldControl`. That branch casts the result and wires up the Enter-key and focus-loss commit rules, comparing against the "originalValue" stored in the control's properties. Because the class now lives in ptextpassword as PXTextPassword, I only update the import, the instanceof check and the cast. The handler bodies stay exactly as they are. I could keep a deprecated subclass or alias under the old name, but the other controls already follow the PX naming, and a clean rename avoids two names for one control.

The same rename goes through the other callers. PasswordPane's generic parameter and createControl change, as do ProxySettingsPane's cast, NetworkSettingsDialogPane's field and createNode call, and SettingsBinder's instanceof branch with the DECRYPT_VALUE decryption and its doc comment. I should still search for any leftover string references, for example in stylesheets or reflective lookups. A test should confirm that a created PXTextPassword still gets its Enter-commit handler and that SettingsBinder still decrypts when DECRYPT_VALUE is true.